The jobs-data packet mode is passed around as bare byte literals (0, 1, 2) by commands, the packet handlers and the client switch. Readers must remember which number opens which screen. Give the modes readable names so call sites say what they mean and cannot drift apart.

Right now sendJobsData takes a byte called tabMode and passes it straight into S2CJobsData.buildFor. Its doc comment says every packet handler asks for mode 2, and that a save is answered with MODE_SAVED or MODE_SAVE_FAILED. So two modes already have names and the rest are literals. The client handler switches on 0 to open JobsScreen and 1 to open AdminScreen, and any other value only refreshes an open screen. The /jobs and /jobs admin commands pass (byte) 0 and (byte) 1, and C2SJobAction, C2SReviewApplication and C2SDeleteJob each pass (byte) 2. "tabMode" also suggests a tab, which is misleading for something that decides whether a screen opens.

I'm naming the remaining values as constants on S2CJobsData, alongside the save ones: MODE_OPEN_PLAYER, MODE_OPEN_ADMIN and MODE_SYNC. I'll rename the parameter to mode and point the doc at MODE_SYNC. A separate enum would change the wire type, so I'm keeping bytes. The constants must be compile-time constants so they can serve as switch case labels on the client. The numeric values must stay as they are. A test should check that the open and sync modes still map to the same behaviour as before.